The favourites list screen no longer builds against the classes around it. The view-interface contract for showing an error view now allows the error model and the retry action to be absent, and the root view model, base fragment, favourites adapter and auth token storage have changed how they expose the current cached user, the global router, click listeners and the user token. Bring this fragment back in line so the project compiles again. It must behave exactly as before: same analytics payloads, same navigation, same listener wiring and same request headers.

The fragment reads the cached user in two places, the onboarding result callback and `openExperts`, through `rootViewModel.getCurrentUserFromCache()`. It reaches the router as `globalRouter` in the hashtag click handler and in `onBackPressed`. It wires the `FavoriteListAdapter` through setter calls such as `setFilterTypeClickListener` and `setExpertItemClickListener`, reads the token as `authDataLocalStorage.userToken` when it builds headers, and overrides `showErrorView` with a non-null `ErrorViewModel` and a non-null `() -> Unit`. Each of these now disagrees with its counterpart. The generated `IFavoriteListFragmentView$$State` already declares `showErrorView(show: Boolean, errorModel: ErrorViewModel?, actionClick: (() -> Unit)?)`, and the sibling view states follow the same pattern, so the interface has moved to nullable parameters. An override with non-null types no longer matches it.

The fix is to follow each dependency's current shape at its call site. The cached user becomes the `currentUserFromCache` property, and the router becomes the `getGlobalRouter()` function. The adapter listeners become plain property assignments: `filterTypeClickListener` inside the `apply` block, and `expertItemClickListener`, `userItemClickListener`, `postItemClickListener` and `onSearchExpertClick` through the nullable `adapter?`. The token read becomes `getUserToken()`. I could add compatibility accessors to those classes so this file stays untouched. That would leave two ways to reach the same state, and other screens such as `PostDetailFragment` are already moving to the new shapes, so I will update this caller instead.

For `showErrorView`, I will widen the parameters to `ErrorViewModel?` and `(() -> Unit)?` to match the interface and the generated state. The body is empty, so nullability creates no new handling here. If it later uses the arguments, it will need to cope with null values.

The edge cases are the existing fallbacks, and they must keep their current results. The `?.id ?: ""` fallback for a missing cached user stays, so the analytics `user_id` is still an empty string when there is no user. `getUserToken() ?: ""` keeps the empty-token fallback, and the country default of "RU" and the Android id fallback are untouched. The safe calls on `getGlobalRouter()?` mean a missing router still does nothing, and `onBackPressed` still returns true in both branches. The listeners are still attached before `binding.rvList.adapter` is set, which the existing comment relies on.

Other implementers of the same view interfaces also need to match the nullable signature. The generated view states already do, but any other fragment overriding `showErrorView` still needs a look. The main check is that the module compiles. Beyond that, a test should confirm three things. First, `onboarding_expert_steps_viewed` and the expert-open event carry the cached user's id, or an empty string when there is none. Second, a hashtag click navigates to `HashTagPostListScreen`. Third, every adapter listener is non-null once the view is created.